On the service list screen, a failed refresh or load-more leaves the refresh/load-more spinner running forever. A failed load-more also leaves the page counter advanced. A null list from the server crashes the screen. Errors should end the loading state, and an empty or null result should show the no-data view.

Right now onServiceError only shows a toast through PublicDialog. flowRefreshLayout is never told to stop, so the header or footer animation keeps going. When state is STATE_MORE, page has probably already been incremented before the request, so the next load-more would skip a page. I'll finish the refresh when state is STATE_REFRESH. For STATE_MORE I'll decrement page and finish the load-more, mirroring what the success path presumably does.

In onServiceSuccess, the condition calls serviceBeanList.size() before the null check. A null list therefore throws before setNoData can run. I'll put the null check first. I'll also default userBeen to an empty ArrayList so later code reading it doesn't hit null.

A test should pin down three things: an error in each state stops the matching animation, page rolls back only on a load-more error, and a null list shows the no-data view without crashing.